The adjustable progress control with plus/minus buttons misbehaves at its upper limit. Tapping the add button past the maximum keeps increasing the stored and reported value while the bar stays pinned at max. Initialising with a higher max than before can also clamp progress to the old max. The value should never exceed the bar's maximum. Initial progress should respect only the newly given max.

In setInitData, progressBar.setProgress is called before progressBar.setMax. A SeekBar clamps progress to its current max, so when the new maxProcess is larger than the old one, the progress gets cut to the old max and stays there. The fix is to apply setMax first and then set the already-capped value. On the iv_add branch there is no upper check at all. initData++ runs every time and operateLisnnter.onAdd receives the growing number, while the bar visibly stops at max. I'll guard the whole increment block with initData < progressBar.getMax(). That way, at the max, nothing changes: no isValid flip and no callback. I use the bar's max rather than storing maxProcess separately, because the bar already holds it and stays the single source of truth.

While here, the TypedArray obtained in the constructor is never recycled, so I'll add arr.recycle() after reading the attributes. Tests should check these cases. After setInitData(80, 100) following a smaller max, progress is 80. Repeated add taps stop at max and fire onAdd no further.